File uploads in HttpUtil go to a development server address written directly into upLoadFile, while other requests probably use the app's configured API base. Uploads should reach the same configured server, so a switch of environment or host covers them without editing this method.

Right now upLoadFile declares a local BASE_URL string holding a fixed development host and port, then builds requestUrl with String.format("%s/%s", ...), which always puts a slash between base and actionUrl. That hardcoded host is the whole problem: it ignores whatever base the rest of the networking code uses, so uploads break or go to the wrong server once the app points elsewhere. The shared ApiConfig class in the http.utils package already holds a BASE_URL, so I'll drop the local string, import ApiConfig, and build the address from ApiConfig.BASE_URL plus actionUrl. I'd rather not add a second config constant or a parameter just for uploads.

The catch is the separator. The old format inserted "/" itself, so callers probably pass actionUrl without a leading slash. Plain concatenation only works if ApiConfig.BASE_URL ends with "/", which I still need to confirm, along with how other callers form their paths. A test should check the final URL for a typical actionUrl: exactly one slash at the join, and the configured host.